The test in BackgroundJobsStartTest that opens the analytic events sheet and expects an "AuthNewToken" entry is unreliable. It stops polling as soon as any row appears, even if that row is not the token event. It should wait for the right event, making sure its row is actually visible to a user, so the assertion checks what a user would see.

Right now the test taps txt_analytic_events, finds the EventsListBottomSheetFragment and polls rv_events for up to 10 seconds. Each pass forces a measure and a layout of 1000 by 2000 and collects tv_event_name texts into `shown`. The loop ends as soon as `shown` is non-empty. So if other events reach the list first, the loop stops early and the assertion fails. Also, an "AuthNewToken" row placed below the laid-out area never becomes a child, so the test would not find it.

I'll make the loop condition wait until `Touch.texts(list)` contains a string starting with "AuthNewToken", still within the same deadline. Then I'll take the assertion's texts from `Touch.row(list, "AuthNewToken")`. Judging by the names, that helper probably scrolls the list to the matching row the way a user would, but I still need to check that. This replaces the hand-rolled child walk. The existing `startsWith` assertion stays, so a timeout still fails with the collected texts in the message.